The chat screen's "is loading" flag no longer follows the chat's real progress. The screen now reports progress through a new phase type. The shared state-setter callback still expects the older load-state type and checks for the older Loading variant, so it does not match what callers now pass in. This setter should work with the current phase type, so the flag is true only while the chat is loading. The chat-item setter, the "Expanded"/"Collapsed" accessibility text and the disposable effect must keep working as they do now.

StateSetter is one Function1 that switches on a case number and writes to a shared state.

- Case 0 stores the incoming ChatItem. It also reads ChatScreenKt.DEFAULTS into a local that is never used.
- Case 1 sets the semantics state description to "Expanded" or "Collapsed" from the boolean state.
- Case 2 returns a StateDisposable that holds the same state.
- The default case casts its argument to LoadState and sets the state to whether it is an instance of Loading.

The progress type has changed to the phase type. The default case must cast to it and test against its Loading variant. If I only changed the cast, the instanceof check would still point at the old Loading, and the flag would probably never become true.

I am moving the setter fully onto the current types rather than keeping adapters to the old ones.

- Case 0: I drop the unused DEFAULTS read. It has no effect and is only a needless dependency on screen defaults.
- Case 1: the semantics call moves to the J0.k_2 receiver and the J0.u_2.j helper. Their names are unclear, but the call should still set the state description.
- Case 2: it now returns app.ssh.StateDisposableResult, which needs the state cast to Q.Y_2. That cast is the risky spot. I need to check that every state built with case 2 really is that type, or it will fail when the effect runs.

InitialValueProvider now reads its local from ChatComposableHolder, and the wider move may touch other callers, which I still need to check.

A test should check that the loading phase sets the flag to true and that any other phase sets it to false. It should also check that the accessibility description follows the boolean, that the chat item is stored unchanged, and that case 2 returns a disposable built on the same state.